When a project runs exactly one hour, or anything up to just under 3601 seconds, the displayed time keeps the minutes:seconds form and wraps around to 00:00. Projects of one hour or longer should show hours. Separately, inserting a video part should stay consistent when other threads touch the part list at the same time.

Right now updateTimeFormat divides getDuration() by 1000 and checks for more than 3600, so integer truncation keeps mm:ss for every duration up to 3600.999 s. At the one-hour mark a minutes-only format has no room for the hour, so the display rolls over to 00:00. I want the threshold at one hour inclusive. I can compare the raw milliseconds directly, using getDuration() >= 3600000, which avoids the truncation entirely. A test should check 3599999 ms (still mm:ss), 3600000 ms (HH:mm:ss), and an hour-plus value.

insertVideoPart does the bounds check against videoParts.size() and then the add as two separate steps. If another thread changes the list between them, the check no longer holds. I'll wrap both steps in synchronized (videoParts) so they happen as one unit. Other methods that read or change videoParts probably also need to lock on the same object, so those still need a look. The null and out-of-range early return stays the same.